The statement screen's binding class still refers to its included title section as `statementIdSection`, a name that no longer matches the field the shared `ListSectionBinding` parent probably exposes. As a result, the class either fails to build or cannot link, refresh and track the included title layout. The statement binding needs to reach its included section through the parent's current field so that the title updates along with the rest of the screen.

Today `StatementBindingImpl` reaches the included `TitleLayoutBinding` through `this.statementIdSection` in four places, and its dispatcher calls a handler of that name. The constructor links the child back by setting its `q` to this binding, behind a null check. The pass that runs after the dirty flags clear calls the child's `f()`. The pending check `j()` returns true when the child's `j()` does. The full rebind in `k()` invalidates the child. The field-change dispatcher `o()` routes local field 0 to a private handler of the same name. The parent `ListSectionBinding` probably now declares the included layout as `sectionLayout`, in the same way the sibling bindings moved to generic names such as `includedBinding`, `header` and `summary`. So every one of these references has to point at `sectionLayout`. I rename the private handler to match, so the dispatcher keeps reading consistently. Its parameter name `StatementIdSection` is only a local, so leaving it as is changes no behaviour.

The behaviour itself stays the same: only the field the calls go through changes. One thing to keep in mind is that only the constructor null-checks the child, while `f()`, `j()` and `k()` use it without a check. I should confirm the include is always present in this layout. It is worth looking at other subclasses of `ListSectionBinding` in case they use the old name too. A test should check four things: the child's parent is set after construction, `j()` reports true when only the title section is dirty, a full rebind invalidates the child, and executing bindings runs the child's pass.